The home screen's connection-state handler is out of step with the reworked connection and session state. It still waits for a "disconnect" state that the controller no longer sends. It still uses the old getter/setter style for the stopping flag and the session timer, and that style no longer matches the state objects. The connect-success analytics event takes its location and IP from the proxy configuration, not from the server actually in use. Going idle should again either reconnect or reset the timer and session, and the success event should report the city and IP of the server in use.

Today the handler branches on `ConnectionState.DISCONNECT` and `ConnectionState.CONNECTED`. The rest of the connection code now reports `ConnectionState.IDEA` when a connection drops or fails. `ConnectTask`, for example, sets `ProxyController.connectionState` to `IDEA` on failure and to `Connected` on success. So the reset and reconnect branch keyed on the old name can never fire. The timer and session would stay stale after a disconnect, and a stop requested for reconnecting would never reconnect. The first job is to key the two branches on `IDEA` and `Connected`.

The same drift shows in how the handler touches shared state. `SessionState` now exposes `startTime` and `elapsed` as plain Kotlin properties, with `elapsed` backed by `lastUpdate.longValue`. `cleanupJob` forwards to `timerJob`. I'll use property assignment throughout: `startTime = 0L` and `elapsed = 0L` on reset, `elapsed = elapsed` inside the timer loop, and `lastUpdate.longValue = 0L` in place of the unclear `x(0L)` call. The stopping flag becomes `ProxyController.isStopping`, read and cleared as a property. The reconnect branch clears it in two places. That is redundant but harmless, and I'll keep both assignments as property writes. I still need to confirm that `isStopping` really is a mutable property on `ProxyController`.

For the analytics event, `ProxyConfig.getDetailLocation()` and `ProxyConfig.proxy.ip` describe configuration, not the live connection. By the time `Connected` is delivered, the server that `ProxyController.createProfile` picked is held as the session. So `SessionState.getSession()?.city` and `?.ip` are the honest values. Reading the session is better than reading `sessionState`, the user's choice: the user may have picked Smart, while the session holds the concrete server. The lambda passed to `Logger.logEvent` calls `param`, which now needs its own import from the firebase package. It is probably a top-level function there now, not a member in scope.

Edge cases: if the session is somehow null on `Connected`, the safe calls pass null to `param`. I need to check that `param` accepts a nullable value and does something sensible, not crash or drop the event. On the idle path, the zero start time is what makes the timer loop skip elapsed updates. The order therefore still matters: zero `startTime`, clear the session, and cancel `cleanupJob` so the loop does not write a stale `elapsed` afterwards. A null counter in `stats` still logs as 0, and that part is unchanged.

A test should drive a full connect from the home screen through the listener. It should see `Connecting` then `Connected`, check that the session IP is set, and check that the timer text moves past "00:00:00". After disconnect it should see the state end at `IDEA`, with `Resource.initialized` false. A reconnect case should set the stopping flag before disconnecting and assert that the flag is cleared and a new connect starts, not a reset.